The vivo account login callback in StartActivity uses meaningless parameter names (s, s1, s2). Readers cannot tell which value is the user name, the openId or the auth token. The parameters should have names that say what each holds, with no change in behaviour.

StartActivity registers a VivoAccountCallback. Its onVivoAccountLogin(String s, String s1, String s2) logs the first value as userName and the second as openId, then posts the next step to the main thread through ApkUtils.runMainThread. The names s, s1 and s2 only work as labels because the log message spells them out, and the third string is never named at all. The log labels fix the first two names. I am treating the third as the auth token, which is how the callback probably defines it. That is worth a quick check against the SDK before I rely on the name. Other files are getting similar readability cleanups at the same time.

I only rename the parameters. The override signature keeps three Strings in the same order, so it still matches the interface. The log text stays the same, so it reads the same as before. The posted main-thread work does not take these values as arguments, but any reference to them inside the anonymous class has to move to the new names. Because this is a rename, a test only needs to confirm that a login callback still logs and starts the next activity on the main thread.